The topic list adapter misbehaves in several ways. A row whose view type has no matching case gets no view, so the list crashes. A recycled row whose topic has no avatar URL keeps showing the previous topic's avatar. A vote option with a malformed count or total throws while its progress bar is being set up, taking the list down. And on first display the last option's bar never animates, so it jumps while the others slide. Rows should never crash, stale avatars should clear, bad vote data should read as zero, and every bar should animate once.

In getView the view-type switch handles the known types, but its default branch sets the view to null. Right after the switch the code calls view.findViewById for the top divider, so any unexpected type is an immediate null pointer. The recycled path has the same gap: only the named cases read the holder from the tag. My plan is to give the default branch a fresh TopicViewHolder and inflate a neutral layout, probably the existing channellist_item_bg, which still needs a look to confirm it carries the ids that are looked up after the switch. On reuse, the default case falls through with TYPE_VOTE so the holder comes from the tag. That keeps the fallback aligned with the other types and avoids a second special path for unknown rows.

The avatar bug is a recycling leak. When getAvatar() is empty, nothing touches holder.avatar, and the comment even says the recycled image stays. I clear it by setting the controller to null in the empty branch and trim the comment so it no longer describes keeping the old image. Setting a placeholder URI would also work, but null is the smallest change and lets whatever placeholder the drawee already has show.

For the vote bars, the percentage is currently computed inline three times, as the ProgressAnimation target, in the progressSum accumulation and in the direct setProgress call, and each does Integer.parseInt on getVoteNum() and getTotalNum() outside any try. A non-numeric count, or a total of zero, throws ArithmeticException or NumberFormatException and breaks the whole row bind. The nearby try blocks already swallow failures for colour and text, so the code itself suggests treating bad data as non-fatal. I compute one percent per option, default it to zero and parse inside a try that swallows errors, then reuse that value in all three places. That also removes the repeated opResult.get(j) lookups, which pointed at the same item as topicVoteItem anyway.

The animation bug is an ordering problem. At the last option the code calls info.setEnabled(false) before checking !info.isEnabled() to decide between setProgress and startAnimation. So on the first bind every option except the last animates, and the last is set directly. I move the disabling to after the progress decision, still only when j is the last index, so the last bar animates on the first bind and later binds of this topic set progress directly, as the existing comment intends.

Edge cases: with a zero or bad total every percent is zero, progressSum stays zero, and the last option shows 100%. That is odd but no longer a crash, and I am not trying to redesign the remainder rule here. An option list with one item still hits the last-index branch and now animates once. The isVoted() branch I leave alone.

A test should pin down that an unknown view type returns a non-null view both fresh and recycled, that binding an empty avatar after a non-empty one leaves the avatar controller null, that a non-numeric or zero total binds without throwing and yields zero percent, and that on the first bind the last option's bar gets an animation while a second bind sets progress directly.